In the order list view model, the callback for the item list request names its Retrofit response parameter `hit`. The name says nothing about what the value is, which makes the parsing code harder to follow. The parameter should get a descriptive name, with no change in behaviour.

Inside `onResponse`, the Retrofit `Response<String>` comes in as `hit`. The code logs `hit.body()` through `FileLogger.logToFileOnly` and passes `hit.body()` to Gson to build an `ItemListResponse`, which is held in a local called `response`. Because of that local, the obvious name `response` is already taken for the parameter. Reusing it would shadow or clash with the local, and the name `hit` hides which object is the raw HTTP reply and which is the parsed model. I am renaming the parameter to `rawResponse` so that name contrasts with the parsed `response`.

The rename only covers the two `body()` uses and the signature, so the log text, the Gson parsing and the success check on `response.getResponse()` stay as they are. The parameter is local to the method, so no callers or other files need to change. A test has nothing new to pin down beyond confirming that the item list still parses and logs the same way.